The watch-history list has no working row logic in Java: the adapter's row creation, row binding, item count and time-formatting helpers are declared `native` with no body. The screen therefore depends on code that ordinary Java builds cannot read or change, and it cannot show anything on its own. The list should work as plain Java code. Each entry should show the anchor's avatar, gender, level, nickname, status line and the time it was watched. Views from today should show only hour and minute. Earlier views should add month and day. An empty or missing list should show no rows, and tapping a row should keep working.

Today `WatchHistoryAdapter` declares `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getStartTime` and `getTimeStamp` as `native`, and the static block registers them through `fixHelper.fixfunc`. None of their behaviour exists in Java, so the adapter can't be read, tested or changed here. The same `native` pattern appears in several sibling adapters, such as `ManageFragmentAdapter`, `NoticePagerAdapter` and the ViewBinding's `unbind`, and they are all getting Java bodies alongside this one. I'll follow the style used there.

Creating a row is simple: inflate `R.layout.main_watch_history_item` into the parent without attaching it, then wrap it in a `ViewHolder`. Binding pulls a `WatchHistoryBean` from `mData`. It loads the avatar through `GlideImageLoader.loadImage` and sets the gender drawable: `male` when `getSex()` equals "1", `female` otherwise, so any unknown or null value falls to female. The level icon comes from `LevelIconResolver.getLevelIcon`, passing the level as a string the same way `ManageFragmentAdapter` does. Nickname, causerie and the formatted time then go into the text views. The click on `ll_all` goes to `WatchHistoryAdapter$1` with the adapter and position. That handler probably needs to read `mData` and `mContext` directly, so I'm dropping `private` from those two fields rather than adding accessors. `NoticePagerAdapter` takes the accessor route with `access$000` for `mData`, but drops `private` from `context`. The click class's body still needs a look to confirm what it reads.

`getItemCount` returns 0 when `mData` is null, so an unset list shows nothing instead of crashing. For times, `getStartTime` builds a `Calendar` for today with hour, minute, second and millisecond set to zero. `getTimeStamp` uses "HH:mm" when the stamp is at or after that instant and "MM-dd HH:mm" otherwise. An entry at exactly midnight therefore counts as today. Older entries carry no year, so a view from last December reads the same as one from this December. `SimpleDateFormat` here uses the device's default zone and locale.

Tests should cover these cases:
- A null list gives a count of 0, and a populated list gives its size.
- A stamp at midnight today formats as time only, and one a millisecond earlier gets the month-day prefix.
- Sex "1" maps to the male drawable, and any other value maps to female.
- Each bound text view gets the matching bean field.